The shared Hero base class has had its members renamed: the battle flag, the facing flag, the hit-frame markers, the once-per-swing latch, the sprite size fields, the spawn and offset fields, the spawn-and-add-effect helper and the direct attack call. The Necromancer subclass still uses the old names, so it no longer builds alongside the other heroes. It needs to be brought in line with the base class so the project compiles again. Its attack, intro, hit timing, drawing, mirroring and sizing must behave exactly as before.

The Necromancer overrides attackTarget, beginIntro, checkAttackEnd, drawAttack, the atlas and animation loaders, loadHeroData and updateXy. Each reaches into base-class state. It branches on inBattle and, when set, takes a pooled HeroSpellEffect, initialises it with allies, enemies and getName(), and passes it to playSkill. Otherwise it calls startAttack on the target. checkAttackEnd latches attackStarted so the hit fires once per animation, once the key frame index reaches spellFrame (hurtAnim) or attackFrame (attackAnim). drawAttack mirrors the frame by drawing from x plus width with a negative width when facingRight is false.

The cause is entirely outside this class. Hero now exposes these members under new names, and the sibling heroes (ArcherHero, WarriorMage, Alchemist) are being moved to them at the same time. So inBattle becomes playerControlled, playSkill becomes addActor, startAttack becomes attackWith, attackStarted becomes hitDone, and attackFrame and spellFrame become hitFrame and hurtHitFrame. facingRight gives way to facingLeft, spellWidth and spellHeight to castWidth and castHeight, moveWidth to walkWidth, deathWidth to skillWidth, hitOffsetX and hitOffsetY to spawnX and spawnY, runDuration to walkDuration, frameTime to attackFrameDuration, spellFrameTime to hurtFrameDuration, frameDelay to cooldown and spriteOffsetX to offsetX. The 'P' set at the end of the atlas load now goes to rank rather than state.

I will do this as a straight rename and keep every constant. The hit indices stay at 7 and 8. Sizes stay 100 by 64, with 100 by 80 for the attack. The 1.2 multiplier, the 0.1 cooldown and the 85 offset are unchanged. I could add accessors or keep the old names in Hero as aliases, but the siblings are moving to the new fields directly. A parallel set of names would leave two sources of truth for the same flags, so matching the siblings is simpler.

The facing flag is the one place where the meaning, not just the spelling, changes. facingLeft is the inverse of facingRight, so every ternary has to become !facingLeft to keep its branches in the same order. That holds for both x and width, in both the cast branch and the attack branch. If I get one wrong, sprites will be drawn mirrored or shifted by a full width. I also have to keep hurtFrameTime, which the hurtAnim is built from, assigned from the renamed attackFrameDuration rather than from hurtFrameDuration. Otherwise the spellcast speed changes. The state-to-rank move needs a check in Hero that rank really is the field other code reads as this unit's state, since the comment here still calls it state 'P'.

Once it compiles, I still need to look for other callers that reference the old names or subclass this class. The in-code comments still say "in battle" and mention spellcast and the attack frame. They describe behaviour that stays the same, but they may deserve a wording pass later.

A test should pin down the behaviour that is meant to stay fixed. With playerControlled set, attackTarget should hand exactly one HeroSpellEffect to addActor, and beginIntro should return false. Otherwise attackWith should receive the target. checkAttackEnd should call attackTarget once when the key frame index reaches 8 on hurtAnim or 7 on attackAnim, and not again on later frames. With facingLeft set, drawAttack should draw at getX() plus width with a negative width. After the atlas load, rank should be 'P', and updateXy should leave offsetX at 85.